When troubleshooting logs are collected, the second temporary troubleshooting log ends up in the same destination as the first. It should go to its own second troubleshooting log, so both files survive and reach the collected bundle.

In JsonLogCollector, both collection paths call Log.createTempTSLogFiles() and then call moveToOther twice. Each time, the second call moves Log.TEMP_TS_LOG2 into Log.TROUBLESHOOT1, the same target the first call just filled from Log.TEMP_TS_LOG1. Depending on how moveToOther handles an existing target, the first file is probably overwritten or the second one is lost. Either way, one of the two troubleshooting logs goes missing. This is a copy-paste slip, and it appears in both places, the early block and the one that runs before writeAccumulatorData.

The fix is to point the second move at Log.TROUBLESHOOT2 in both places. I could fold the pair into a helper, but keeping the change to the destination argument is smaller and matches the shape of the surrounding code. I still need to confirm that Log.TROUBLESHOOT2 exists and is included wherever the collected files are gathered or zipped. A test should create both temp files with different contents, run collection, and check that TROUBLESHOOT1 and TROUBLESHOOT2 each hold their own source's contents.